In the day temperature bar chart, the observer's onNext callback takes its list of temperature readings under the parameter name dataList1. The name says nothing about what the list holds, and the "1" suffix hints at a second list that does not exist. Anyone reading the hourly bucketing logic has to work out what the list is before the code makes sense. The parameter should have a name that says it holds the temperature readings for the day. Chart output and listener behaviour must not change.

Right now onNext receives a List<TemperatureDataTb> named dataList1. It clears yVals1, and on a null or empty list it clears the chart data, passes that same list to tempDataListener, and fills 25 zero-value placeholder entries. Otherwise it seeds the slots with zero BarEntry values. It then loops over the list, parses each reading's measure time into an hour with DateUtils.formatDataTime using the pattern "HH", looks up the current slot through checkIndex(hourOf), and compares that slot's stored minimum against the reading's temperature. Finally it hands the list to tempDataListener and calls setCharData. The logic is fine. Only the name is the problem: it sits next to yVals1, hourOf and temp, and it reads like a leftover.

I'm renaming the parameter to readings and touching nothing else. I'm not extracting the loop body or renaming yVals1 in the same step. yVals1 is a field, so renaming it probably reaches beyond this method, and keeping this purely a local rename makes it easy to review. The rename has to cover every use inside onNext: the null and empty check, both tempDataListener.setDataList calls, the loop bound, and the two get(i) calls. The loop already declares a local named temp, so readings does not clash with anything. Other files in the same cleanup get the same kind of rename of numbered locals, each kept inside its own method.

Behaviour stays the same. That includes the quirk where a stored minimum of 0 counts as unset, and the null list still going to the listener. Tests should pin down that an empty or null input still yields 25 entries and forwards the same list to tempDataListener, and that a set of readings still lands in the same hour slots with the same minimum values.